The market requester that serves the "Mine" screens (feedback, avatar saving, goods exchange, appeal submission and the rest) does not fit the way the app's other API classes now talk to the server. It sits on a different base class. Its POST calls also rely on a single overloaded method, where a map of fields and a JSON string look the same at the call site. Which encoding goes over the wire is easy to misread or break. Each request should clearly send either form fields or a JSON body, as its endpoint expects, and should share the observer plumbing the other API classes use.

Today MarketRequester extends BaseApi and takes an Observer in its constructor, which it passes up to the parent. Every POST goes through HttpClient.post. The feedback and saveTheUsersAvatar calls pass a HashMap of fields, such as feedbackContent or thumbnailUrl and locationUrl. The exchangeCommodity and addPublishAppeal calls pass a Gson-serialised request string. The same method name covers two different body encodings, and only the static type of the second argument decides which one applies.

The HTTP client is being reworked into one class with explicit entry points. It has separate form and JSON media types, one server rewrite, and a token header. CollectionApiImpl already sits on ApiObservable, and it is moving from requestWithJson, requestWithParams and request to postJson, postForm and get. The new MainPresenter builds a MarketRequester with itself as the observer, so this class has to match the same contract. I will switch the parent to ApiObservable and keep the Observer constructor as it is. I will turn the map-based posts into postForm and the JSON-string posts into postJson. I am not adding a guessing layer that inspects the argument at runtime. Explicit names make the encoding visible at each call site and match the sibling class.

The URLs and callback bodies stay unchanged. That includes the hard-coded addresses, since the client still rewrites them. The explicit type witnesses such as HttpClient.<FeedBackResult> stay too. submitShopInfo has none, so its type is inferred from the GoodExchangeResult callback, and that should still resolve. Map values are Objects, so the form path probably stringifies them. A null value there still needs a look. Other methods in this class that use GET or upload helpers have to be checked against the new HttpClient names too. BaseApi may have other users, so I will not assume it can go.

A test should confirm that feedback and avatar saving send application/x-www-form-urlencoded bodies carrying the expected field names. It should also confirm that exchangeCommodity and addPublishAppeal send application/json containing the serialised request. Each callback should still reach the observer on success and on failure.